The Room entity properties in NoticeMsgEntity, and in sibling entities, use snake_case Kotlin names like user_id and source_id. That clashes with Kotlin conventions and makes calling code awkward. Rename them to idiomatic camelCase while keeping the existing database columns and serialized JSON field names unchanged.

Today NoticeMsgEntity declares user_id, from_id, source_id and target_id as plain properties. Room derives column names from them, and kotlinx.serialization derives JSON keys from them. So the snake_case spelling is carrying the storage and wire format. If I just rename the fields to userId and so on, the table columns and serialized keys change too. That would break existing databases and any persisted or received JSON. To avoid this, I pin each renamed property with @ColumnInfo(name = ...) for Room and @SerialName(...) for serialization, both set to the old snake_case name. Renaming in place with both annotations is better than a separate mapping layer, because the schema stays identical and no migration is needed.

Every reader of these fields has to follow the rename. That includes the NoticeMsgDaoImpl bind code and toNoticeMsgPo, which passes sourceId and fromId positionally. SystemMsgEntity, SearchHistoryEntity, their DAOs, toUnique and SigMsgStatusEntity get the same treatment. SigMsgStatusEntity only needs @ColumnInfo because it is not serializable, and its primaryKeys still name self_id and other_id. A test should check that the Room schema column names are unchanged. It should also check that NoticeMsgEntity round-trips through JSON using the user_id, from_id, source_id and target_id keys.